The floating ball and the VIP ball's base float view each carry their own copy of the switch that maps the configured alignment value (1–8, or other) to a window position on screen. The two copies can drift apart without anyone noticing. I want a single shared placement rule so both balls always land in the same spot for the same alignment setting, with no change to where either ball appears today.

Right now FlyingBallViewWithPng switches on mFloatViewConfig.alignInParent to set wlp.x and wlp.y. Values 1–3 go to the left edge at 1/5, 1/2 and 4/5 of the height, 4–6 go to the right edge at the same heights, 7 and 8 go to top and bottom centre, and anything else goes to the screen centre. Afterwards it marks isRightBall when wlp.x equals screenWidth and sets wrap-content size. BaseFloatView repeats the same switch, the same integer math and the same cases, with a Chinese comment. That is duplication waiting to diverge. I'll pull the switch out into a static helper on FlyingBallViewWithPng that takes the params, the alignment value and the screen dimensions. Then BaseFloatView can call it without needing an instance.

The helper should only set x and y. The isRightBall flag belongs to the instance, so it stays in the caller after the call. Each caller also keeps setting its own wrap-content width and height, because BaseFloatView already sets them itself. The integer arithmetic has to stay as it is so positions don't move: screenHeight / 5 * 4, not a float multiply. The gravity setup in BaseFloatView before the call stays untouched. A test should feed each alignment value 1–8 plus an out-of-range value with fixed screen dimensions. It should check the x/y pairs, including that 2340 / 5 * 4 gives 1872. It should also check that isRightBall is set only for 4–6.